The home and push job tests interfere with each other. A reply that is still in flight from one test, such as a late "session expired", can arrive during the next test and clear the user it just stored. Screens and singletons left over from a test can also leak into the following one. Each test should start clean and finish clean, so that results no longer depend on test order.

Right now `main` drops the static fields of two singletons, `JumpActionActivityManager` and `ListAccountStatusPresenter`, before calling `Driver.mainScreen`. The `@After` `close` only calls `callActivityOnDestroy` on each opened activity. Nothing waits for network answers that an earlier test started. A late reply can therefore land after the next test has stored its user. If that reply says the session expired, it wipes that user. Destroying the screens also doesn't stop whatever the pending replies trigger afterward, and those callbacks can repopulate the singletons.

I'll move the singleton reset into its own helper so it can run in two places. In `close`, after destroying the screens, I wait briefly, call `Driver.idle()` to let pending work finish, and then drop the singletons. In `main`, before opening the screen, I do the same thing after `Driver.begin()`, which guards against anything that slipped through or against a test that never reached `close`. Resetting only at the start isn't enough, because a reply that arrives after the reset would still win. Draining first and then clearing handles that ordering. The short sleep probably covers replies that haven't been queued yet when `idle` runs. Since `close` now sleeps and reflects, it has to declare `throws Exception`, and `PushJobsTest.close`, which delegates to it, needs the same signature. A useful check is to run a test that logs in right after one that triggers a session-expired reply and confirm the stored user survives.